Two calls from web pages into the app's JavaScript bridge misbehave. When a page asks to refresh, the request arrives on the WebView's own bridge thread, and the reload that follows runs there too. WebView work belongs on the main thread. When a page asks to open another installed app, the app builds an intent that names only a package, with no action or activity, so it may not start anything. The refresh should always reload on the main thread, and opening an installed app should start its launcher activity. Tests should cover both.

Today `AndroidJsBridge.refreshWeb` posts a `RefreshWebEvent` straight onto the EventBus on whatever thread called it. A real page calls `@JavascriptInterface` methods on the WebView's bridge thread, not the main thread. So the subscriber that reloads the WebView probably runs on that thread too. `Navigator.launchAppByPackage` has a separate problem. Once `UiUtils.isPackageInstalled` says yes, it builds an empty `Intent` with only `setPackage`. An intent with no action, category or component does not name a launchable activity.

For the refresh, I wrap the post in `activity.runOnUiThread` inside the bridge. I could instead make the EventBus subscriber use a main-thread mode. But that would change how every other poster of the event is delivered, and the thread problem comes from the bridge, so the bridge is where I fix it. `runOnUiThread` runs at once when the caller is already on the main thread, so callers on the main thread behave as before. For launching, I ask the package manager for `getLaunchIntentForPackage`. That returns an intent aimed at the app's MAIN/LAUNCHER activity. That method can return null for a package that is installed but has no launcher activity. `startActivity` would then get null, and that path still needs a look.

The existing test in `WebTest` needs changing. Its `launchAppByPackage("com.tencent.mm")` check only asserted the intent's package, and that no longer holds, so it goes. In its place I register a `com.example.reader.Home` activity on the shadow package manager, with a MAIN/LAUNCHER intent filter. I also turn on `checkActivities(true)` so an intent that cannot be resolved would fail. Then I assert that the started intent's component is that activity. I still need to confirm that `isPackageInstalled` sees the shadow-registered package. The absent-package toast check stays as it is.

For the refresh, the test calls `bridge::refreshWeb` on a new thread and joins it, so the method now throws Exception. Then it checks `shadowOf(page).getReloadInvocations()` on the `R.id.do_web` WebView. The count must be 0 before the main looper idles and 1 after. The test still checks that `events.get(0)` is a `RefreshWebEvent`. That pins down both that the reload is deferred and that it lands on the main thread. The test also needs new imports for `ComponentName` and `IntentFilter`.